The avatar helper in the utils extensions is a Kotlin extension function named `getAvatar()`. Call sites read like Java getters rather than idiomatic Kotlin. Callers should be able to read a professional's or provider's avatar as a property, `avatar`, consistently across the app.

Today every consumer imports `getAvatar` from the utils extensions package and calls `provider.getAvatar()` or `professional?.getAvatar()`. Some callers then use `?.completeUrl` on the result, some wrap it in a list, and some assign it straight to a UI model field. In this view holder both binding branches, `BrisaRenListItemBinding` and `BrisaRenListItemStsBinding`, fetch the avatar the same way and null-check it before calling `ZDUtils.loadImage`. The helper is probably a pure lookup with no side effects, so an extension property fits Kotlin conventions better than a getter-style function.

The definition becomes an extension property named `avatar` with the same nullable return type. Each caller swaps its import and drops the parentheses, and the null checks, safe calls and `completeUrl` accesses stay as they are. I need to check whether any receiver type already has a member called `avatar`, because a member would shadow the extension. Tests should confirm that the property returns the same value the function did, including null when there is no image.